The cloud sync adapter for the spin trainer no longer builds against the reworked training-plan helpers and model classes. The phase-list conversion helper, the exercise activity check and the boolean properties on the model classes (the "current" flag on a workout, for example) have all changed shape. Several sync paths stop compiling as a result: fetching the user's current plan, downloading a workout, refreshing plan details and assigning a library plan. I want the adapter brought in line with those new signatures so that syncing works exactly as before, with no change in behaviour.

Today the adapter calls the phase conversion as an extension on the context, `context.convertListDisplayUserTrainingProgramToPhaseList(...)`, in three places. It calls `checkActivity(exercise)` as a free function on the first exercise of a downloaded workout in two places. It sets `trainingPlan?.current = true` on the current `DisplayWorkoutRM`. It also reads `trainingPlan.id` straight off the plan fetched from `dataStorage` during the plan-details refresh. The helpers and models now expose different shapes. The conversion takes the context as its first ordinary argument. `checkActivity` is called on the exercise itself. The flag is exposed as `isCurrent`, in the same way the converter file now writes `isPurchasable`, `isHistorical`, `isActivated` and `isCompleted`. The stored-plan lookup is probably typed as nullable now, which is why the plain `.id` access no longer compiles.

The fix is mechanical. I pass `context` explicitly to the conversion and keep the other arguments in the same order. I call `first().checkActivity()` on the exercise and switch the property to `isCurrent`. I could wrap the helpers in local extension shims so the call sites stay untouched, but that keeps two ways to call the same thing. Matching the new signatures directly is clearer, and it fits how the other files are being updated, for example `convertLibraryPhasesToUserPhases(this.phases)` and `getSkuForItemPlan(libraryPlanId)`.

The nullable plan needs thought. Before, the code assumed a plan was always found for that id. I keep that assumption with `trainingPlan!!.id`, so the behaviour matches the old implicit non-null access. If the plan is missing, this path still throws, just with an explicit null-pointer error instead of a platform-type one. A `?.let` guard would quietly skip the phase refresh, and that is a behavioural change I don't want to slip in here. The `isNotNullOrEmpty` checks around the exercise list stay as they are, so `first()` is still only reached when there is at least one exercise. The `trainingPlan?.current` line already uses a safe call on the cast, and that stays.

Other call sites of these helpers elsewhere in the project probably need the same updates and still need a look. A test should pin down a few things. Syncing the current plan should produce the phases and mark the workout at the current phase, block and workout index with `isCurrent` true. Downloading a workout should still run the activity check on its first exercise. Assigning a library plan should still write the converted phases.